The review prompt should only appear once someone has really used the app, for example after opening the home menu or a spread's table enough times. Today each screen would keep its own counting logic. I want one shared way to count these openings and mark when asking is allowed.

PedirCalificacion already keeps its state in the "PCALIF_ANGEL" SharedPreferences and decides when to ask, with the 24-hour check against a stored date. Home and Mesa now both need to record an opening and unlock the prompt once there have been enough. Each screen could write its own counter in its own onCreate, but the logic would be the same apart from the key names. So I am adding a static contarApertura(activity, contador, bandera) to PedirCalificacion. It reads the int under contador (0 by default), adds one, stores it, and sets the boolean bandera to true once the count reaches 9. One editor and apply() cover both writes.

Home passes "vecesAbiertaApp"/"calificarVecesAbierta" and Mesa passes "mesasAbiertas"/"calificarMesasAbiertas". calificar() probably reads those flags, and I should confirm it checks the same names. The flag is only ever set, never cleared, so it stays true after the ninth opening. Tests should check that the eighth call leaves the flag unset, that the ninth sets it, and that the counter goes up by exactly one per call.